PlaySoundAction does not build against this project. Its superclass, interface, owner type, continuation type, unit value and result check all use short, unclear names that resolve to nothing here. It also refers to HabitDetailViewModel, which the project does not have yet. I want the class to compile against the real Kotlin coroutine runtime and AndroidX ViewModel. The TodayViewModel sound path must keep working exactly as it does now. The habit-detail path should stay in the file, inactive, until its view model arrives. Until this builds, the Today screen cannot play its completion sounds.

PlaySoundAction is a three-argument suspend lambda with one behaviour. It receives an enabled flag and a sound index. It builds a fresh instance of itself carrying those values and runs invokeSuspend with a unit argument. invokeSuspend checks the incoming result and returns early if the flag is off. Otherwise it looks up the pooled sound id at that index and calls soundPool.play at full left and right volume, priority 1, no loop and rate 1.0. The kind field picks the owner: 0 means a HabitDetailViewModel, anything else means a TodayViewModel.

The class cannot compile because every framework type it touches has an unclear short name: U6.i_2, a7.q_2, androidx.lifecycle.V_2, S6.d_2, O6.l_2.a and D7.l_2.A. From how they are used, these are probably the coroutine SuspendLambda base, a Function3, ViewModel, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The arity hint passed to super is 3. The method that overrides the interface takes three Objects and returns an Object, so it has to be invoke rather than c. I will use the fully qualified real names inline instead of adding imports. That keeps each replacement local and easy to check against the usage. The continuation casts and the owner field type follow from the same mapping.

HabitDetailViewModel is the second blocker, because nothing in the project defines it yet. I could write a stub class to satisfy the import. But a stub would need a soundPool and a sound-id list that no one fills in, and it would pretend a screen exists when it does not. Instead, I will comment out the import and both kind-0 case blocks, each marked "comes in with HabitDetailViewModel". I will still update the type names inside those blocks, so restoring them later only means removing the comment markers. The default branches then compile on their own.

There is one edge case I need to keep in mind. With case 0 commented out, a kind-0 instance falls into the default branch. That branch casts the owner to TodayViewModel. The constructor accepts any ViewModel with kind 0, so nothing in this class makes this path unreachable for now. Even so, the existing comment about the cast throwing ClassCastException when the owner does not match the kind still applies. The Kotlin interface is Function3 of Object types, which matches the erased signature invoke already uses. That means no bridge or generic parameters are needed.

No other code file needs changing for this. Callers probably pass a TodayViewModel with kind 1, but I should still check the call sites. Any that pass kind 0 would now hit the TodayViewModel cast. The TodayViewModel fields soundIds and soundPool must stay accessible from this package the way the default branch uses them, and that also needs a look.

A test should construct the action with a TodayViewModel whose soundPool is a mock and call invoke with true, an index and a continuation. It should check that play is called once with the id at soundIds at that index and the arguments 1.0, 1.0, 1, 0, 1.0, and that the return value is Unit.INSTANCE. A second case passes false and checks that play is never called and soundIds is never read. A third case calls invokeSuspend with a failure result and expects the exception to be rethrown before any lookup happens.